DialogUtils has several helpers that all toggle whether a node is shown: setShown, hideNode, setVisibleIf, setLabelVisible and setVisibleManaged. Callers pick among them more or less at random, which makes the code harder to read and maintain. All callers should use one clearly named visibility helper, including MonthView's weekday header and month-name label.

In MonthView, the weekday header is hidden when the "monthweekdayeachday" property is on, and the month name label is shown only when "monthheadername" is set. Both go through DialogUtils.setShown. Other callers reach the same kind of toggle through hideNode, setVisibleIf, setLabelVisible or setVisibleManaged. I want one name, setNodeVisible(node, boolean), to replace all of them. I'm renaming the calls rather than keeping the old names as wrappers, because wrappers would leave the same variety in place. The conditions stay exactly as they are. Only the called helper changes.

I still need to check that setNodeVisible does what setShown did, probably setting both visible and managed. setVisibleManaged clearly does both, but setLabelVisible and hideNode might only set visibility. If so, hidden nodes could change from holding their space to collapsing, which is a layout shift. ContactInputRow passes showTypeCombo, which looks like a property rather than a plain boolean, so an overload that accepts an observable has to exist. The same cleanup renames the colour and dialog helpers, and every caller has to compile against the new names. A test should toggle monthheadername and monthweekdayeachday and assert that the label and header visibility follow each property.